Method names in the shared UI widgets and the share helper have drifted, so callers use a mix of names for the same kind of operation. The search sort bar's label update reads as "tab" text, the single-choice list adapter's data setter reads as "entries", and the share helper offers several differently named variants for what is really two cases. I want one consistent, predictable naming across these components so call sites read alike and new code does not keep copying the odd names. Behaviour of the search screen must stay exactly the same.

In the search fragment the sort bar across the top shows one label per filter slot. Each pick listener writes the chosen text back with setTabText(text, index): slot 0 for the recommend choice, slot 1 for the job category and also for sex, slot 2 for age, and slot 3 for salary, where it gets either the "min-max" string or "面议". Right after that it hides popWindow and calls setOnItemCheck(-1). The sex list is filled by handing the gender options from ChoiceRepository to SingleChoiceAdapter.setEntries. Nothing is broken at runtime. The problem is that "tab" does not match how the bar names everything else, since it already talks about items in setOnItemCheck, and "entries" is unlike the item-based naming an adapter normally uses.

The same drift shows up in the share helper. Callers pick between share, shareWithImageRes, shareWithIcon, shareWeibo and shareWebpage, even though every call is one of two things: share with a drawable resource id, used for Weibo with the QR code, or share with a decoded Bitmap. I am collapsing these to shareWithResource and shareWithBitmap, renaming authorize to startShare, and in this fragment renaming the sort bar method to setItemText and the adapter setter to setItems. That way the bar reads setItemText next to setOnItemCheck.

I could keep the old names as deprecated wrappers around the new ones, but that leaves two spellings for every operation, and the old ones would keep getting copied. Since all callers are inside the project, a straight rename is cleaner, and the compiler will flag any call site I miss. The arguments do not change, so each call site only needs its method name changed.

The renames have to be exact and nothing else may move. Every slot index stays as it is, including the two separate uses of slot 1, which I will not rework while doing a rename. The ordering around each label update also stays: set the text, hide the popup, clear the checked item, then update searchEntity. The salary text still comes from the two text views, and "面议" still maps to the 0-to-0 range. Beyond this fragment, the methods in the sort bar class and SingleChoiceAdapter themselves must be renamed, every other caller of setTabText and setEntries needs a look, and the ShareManager declarations must match the new names used by the activities and fragments that share.

For testing, a clean build is the main guard, because any call site left on an old name fails to compile. On top of that, I want a check that choosing each filter still puts the expected text in the expected slot, that the popup closes and no item stays checked, and that the sex list still shows the gender options. For sharing, a Weibo share should still send the QR resource, and other platforms should still get the logo bitmap.